The event entry screen for logging events breaks in two ways. When the device rotates, the recreated screen lays out each option cell a second time on top of the cells the system brings back, so the option groups show duplicates and the event that gets posted can be wrong. When an existing event is edited, an option chosen in one group shows up as free text in another group's Other field. Rotating should keep one set of cells, and each Other field should show only text that really is free text.

Today addOptionFragment always builds a new EventOptionFragment, adds it to the option group container through the fragment manager without a tag, and appends it to the last row of cellFragments. When the activity is recreated, the fragment manager restores the old cells on its own, and rebuilding the groups then adds a second copy of each one. cellFragments also ends up pointing at the new copies rather than the ones the manager restored. I give each cell a tag built from its group index (the last index of cellFragments) and its position in that group. Before creating a cell, I look that tag up. If a restored fragment exists, I add it to cellFragments and return. Otherwise I create the cell and add it under the same tag. A position-based tag holds up because the groups and options come from the same event definition in the same order on both builds. The activity needs matching tags on its own date, rating, intensity, location, note and duration fragments so it can find them again, and that change goes alongside this one.

For the edit case, the Other cell gets its text from whatever is left in selectedOptions after the known option titles are taken out. That probably covers only the current group, so a title picked in another group survives and lands in the Other field. Before using that leftover, I remove the titles of every non-other option across all of eventDefinition.optionGroups. I use removeAll with a singleton so repeated entries go as well.

Tests should cover two things. A rotated entry screen should post the event with the chosen option, duration, rating and intensity intact. Typing in a single-choice group's Other field should post only the typed text.